Adapter bind code still wraps each holder.getView(id) call in an explicit cast such as (TextView) or (ImageView). The casts add noise and look as if getView returns a plain View. Remove them across the adapters so binding reads cleanly and behaves as before.

In FinishedMediaAdapter the bind method fetches tv_index, tv_name, tv_singer_names and tv_type through holder.getView and casts each one to TextView. Other adapters already assign getView straight to a typed local, for example ImageView topIv in OrderSongAdapter. That suggests SuperViewHolder.getView is probably generic and infers its return type from the target, so the casts are redundant. I should confirm the signature is a generic method before relying on this. The alternative is to keep the casts for explicitness, but mixing both styles is what makes the code confusing. Inference keeps the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as it does now.

The cleanup also has to cover MediaAdapter, OrderSongAdapter, DownloadSongAdapter and BaseSongAdapter. One edge case needs care: a cast like (View) or (SpectrumView) passed directly into ViewUtils.setViewShown. There the inferred type comes from the parameter, so I should check that setViewShown has no overloads that would make the call ambiguous. Since behaviour does not change, compiling the project is the real check. An existing binding test should still pass unchanged.